Video posts in the blog list look like plain image posts: they get no video thumbnail and no play icon. The adapter decides "is this a video?" from the first asset's image URL rather than its type. Video entries should be recognised and shown as videos.

In `BlogsAdapter`, when a product has assets, `assetType` is set from `assets[0]!!.imageUrl!!`. It is then compared with `"video"`. An image URL is not a type flag, so that comparison practically never matches. The video branch, which loads the thumbnail and sets `videoImage` to visible, is effectively dead. That branch also reads the thumbnail through `assetProperties?.thumbnailUrl`. The asset model elsewhere, such as `V2GlammStudioViewAllAdapter`, reads `type` and `properties?.thumbnailUrl`, so I'll use those two fields here too.

The other adapter compares with `equals("video", true)`. I'm keeping the existing exact `== "video"` check for now and only changing which field feeds it. The `!!` still throws when the first asset or its `type` is null, which deserves a later look. I'll update the comment so it says `type` is what's dereferenced. A test should bind a product whose first asset has type `"video"` and a thumbnail URL. It should check that `videoImage` becomes visible and that Glide loads `properties.thumbnailUrl` into `blogImage`.